The activity code is cluttered with explicit casts on view lookups, such as casting the result of findViewById to LinearLayout, Button, RelativeLayout or NativeAdLayout. The same casts appear on lookups through dialogs. With current AndroidX and SDK versions these casts are redundant, and the IDE flags every one of them. That warning noise hides real issues. The code should read cleanly and draw no redundant-cast warnings, with no change to behaviour: the same views are found, the banner and native ads attach the same way, and the dialogs work exactly as before.

Right now many view lookups in this activity are written with an explicit cast. The banner container in the setup path is cast to LinearLayout, and the ad dialog's sfl_main, rll_ad_image, btn_cancel and btn_download are cast as well. So are the native_ad_container lookup on add_dialog and the rate, no and yes buttons in the back dialog. Other lookups in the same methods already skip the cast, for example iv_corner, pbar, txt, relativeLayout and start. So the file is inconsistent, and the casted lines are the ones the IDE marks as redundant.

The reason the casts are unneeded is that findViewById is generic in its return type on both the activity and the dialog. The assignment target fixes the type, so the compiler infers it and the cast adds nothing. I will drop the cast and keep the declared local type, so each variable keeps its exact type. nativeAdLayout is a field, so its own declared type drives the inference, and I leave it unchanged. I also considered switching to view binding. That would be a much larger change touching layouts and build config, and it has nothing to do with the goal of clearing warnings, so I'm not doing it here.

Edge cases: removing the cast does not change runtime checking. With the generic form the check simply moves to the implicit cast at assignment, so a wrong id type still throws ClassCastException at the same point. Nulls behave the same. The other activities get the same cleanup for the same reason: NeonTextActivity and SavedImageViewActivity have the same banner container cast, and NeonTextActivity also has the discard dialog buttons. There are also arithmetic casts that do nothing, such as casting an int division to int, or casting i to float before dividing by a float literal. Removing those leaves the values identical because the expression types don't change. In GenerateVideoActivity, String.valueOf inside a concatenation is likewise redundant.

No new test logic is needed beyond confirming the build compiles without these warnings. A quick smoke run should show the banner attached, the ad dialog populated, the native ad inflated into the back dialog, and the rate, no and yes buttons responding. The point to pin down is that behaviour is identical; any change there means something other than a cast was touched.